In the video details screen, the field holding the topic tab's fragment is named `evaluationFragment`, even though it holds a `VideoTopicFragment`. The evaluation tab is actually held in `commentFragment`, which is a `VideoEvaluationFragment`. Anyone reading or changing the tab setup or the course-switch code can easily mix up the two tabs. The field should be named for the topic tab it holds. Behaviour must not change.

The activity keeps one field per tab. `commentFragment` is created from `VideoEvaluationFragment.newInstance(courseId)`, and a field called `evaluationFragment` is created from `VideoTopicFragment.newInstance(courseId)`. So the name "evaluation" sits on the topic tab while the real evaluation fragment goes by "comment". The field is used in three places. It is assigned when the tabs are built, added to the `fragments` list in fourth position, and null-checked in the course-switch code, which calls `onTextChanged(videoIds.get(position))` on it. That code is the riskiest spot, because someone adding evaluation logic there would probably reach for the wrong field.

I'm renaming the field to `topicFragment`, which matches its type. Renaming `commentFragment` to `evaluationFragment` would be more complete, but that reuses a name that used to mean something else, and a half-finished read of the code could then misroute calls. So I'm leaving `commentFragment` alone for now. The field is private, so nothing outside the file should depend on it. The list order, the `newInstance(courseId)` argument and the null check all stay as they are. The adapter's tab order and the `tabTitles` mapping are therefore unaffected. No new test is needed, since this is a pure rename. The existing build and any tests of the course switch should still pass, and a check that the topic tab receives the new video id on switch would cover it.